The home screen's "receive VIP" click handler no longer matches the rest of the home module. It reaches the VIP image through an extra `.value` layer and builds the dialog listener under an old class name. Both need to line up with the current model and listener names so the module compiles and tapping the badge opens the dialog again.

Case 1 in HomeClickListener reads `homeModel?.canReceiveVipData?.value?.value?.receive_vip_image` and wires `CanReceiveVipListener` into CanReceiveVipDialog. HomeFragment now observes `canReceiveVipData` directly and uses each emission's fields when it is non-null. That means the LiveData's value is the response object itself, so the second `.value` hop is wrong. The listener type is now `CanReceiveVipClickListener`. A new typealias, HomeFragmentCanReceiveVipCallback, points at it for the name that MultiDialogClickListener casts to. I could route through that alias, but using the concrete class name keeps this call site plain.

I'm keeping the rest of case 1 as it is: the double-click guard, the early return when the image URL is null, and the bundle key "url". Other files in the home module are being renamed at the same time, so I should probably check the whole module compiles together. A test should pin down that a null `receive_vip_image` shows no dialog, and that a non-null one opens the dialog with that URL and the renamed listener attached.